The vest-jump app list adapter declares its item-click callback with unclear placeholder types from the `unnamed` package instead of Kotlin's standard one-argument function and `Unit` types. The fragment that builds this adapter is moving its click lambdas to the standard Kotlin function types. The adapter needs to accept those same callbacks, so both sides agree on one callback type. This keeps the two classes compiling together and leaves click handling behaving as it does today.

Right now `VestJumpAppAdapter` stores its `listener` field as `iiI1iI1iiIiI1i<VestJumpApp, iiIiiIiiiIiIiIi11>`. The constructor takes `iiI1iI1iiIiI1i<? super VestJumpApp, iiIiiIiiiIiIiIi11>`, null-checks it, and casts it down to the stored type. The names are unclear, but they act as a one-argument function type and a void-like return type. `VestJumpAppFragment` is switching its `OpenPrimaryApp` and `OpenSecondaryApp` classes to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. Once that happens, passing them into this constructor no longer type-checks against the old parameter type. So the adapter has to take `Function1<? super VestJumpApp, Unit>` and store `Function1<VestJumpApp, Unit>`.

I keep the same shape: the contravariant `? super` parameter, the unchecked cast into the field, and the existing null checks. That way only the type names change. Adding a wrapper or adapter between the two function types would keep two parallel abstractions alive, which is the problem in the first place. I also still need to check where the adapter calls the listener, probably in its view-holder binding, and confirm the call still resolves against `Function1.invoke`. I should also search for any other users of the old types.

A test should build the adapter with a `Function1` lambda, trigger an item click, and assert the callback receives the matching `VestJumpApp`.